Three comments in the game canvas's draw loop misdescribe the code under them. They talk about a 5000-point bonus, match clearing during a fall, and exploding kind-5 cells, none of which the calls do. The comments should say what actually happens so that later edits are not guided by them.

The first comment says a 5000-point bonus is added every frame while the effect sits at (150, 146). Under it is only a call to checkEffectTimeout(5000L), guarded by boardCols == 150 && boardRows == 146. That reads as a time limit: the effect flag is cleared within 5000 ms. The second comment says matches are cleared and then slot2Level is applied. The code calls findMatches and checkHintTimeout(slot2Level), which fits a hint that marks movable gems and expires after (slot2Level + 1) * 5 seconds. I should confirm that formula inside checkHintTimeout before writing it down, and probably check whether the eye item is what turns the hint on. The third comment calls state 5 a "kind" and says cells explode. The loop only calls drawPiece on tiles in state 5, so it draws the combo bonus over tiles being cleared while the popup is up.

I am rewriting comments only and leaving the logic alone. Renaming the misleading fallingActive felt tempting, but it would touch other code, so I am keeping this to comments. No behaviour changes, so no test is needed beyond making sure the file still compiles.